The shared chrome-client interface is confusingly named CompatWebView, even though it describes a chrome client rather than a web view. Each engine's client also forwards page events to oddly numbered methods such as onJsAlert2 and onReceivedTitle3 instead of one common set of hooks. Both Android and X5 clients, and the progress-aware client, should implement a clearly named chrome-client contract with uniform callbacks, so subclasses can override one set of methods whichever engine is active.

Today AndroidWebChromeClient implements CompatWebView and wraps an android.webkit.WebChromeClient. Its overrides forward alerts, prompts and titles to onJsAlert2, onJsPrompt2 and onReceivedTitle2. The X5 client forwards the same events to onJsAlert3, onJsPrompt3 and onReceivedTitle3. The name says "web view", not "chrome client". The numbered hooks differ between engines, so a subclass meant to work on both cannot override one method and be sure it runs. I'm introducing WebChromeClientCompat as a Java interface with getImpl and default no-op callbacks. onJsAlert and onJsPrompt return false by default, so the engine keeps its own dialog handling unless someone overrides them.

Inside the anonymous WebChromeClient, a bare call to onJsAlert would share its name with the anonymous object's own override, which has a different signature. Using this@AndroidWebChromeClient targets the outer compat hook explicitly. X5WebChromeClient needs the same qualification, and onProgressChanged already works this way. Because the interface is now Java, X5 classes implement getImpl as a function rather than a Kotlin property. Every CompatWebView reference has to move to the new name: setWebChromeClient on both web views, and ProgressAwareWebChromeClient with its delegate. Any subclass still overriding the numbered methods probably needs a look. A test should check that an overridden onJsAlert or onReceivedTitle is reached on both engines, and that the default alert returns false.